Code that works with the fragment manager refers to it by an unclear type name, `f_2`, and calls unclear methods such as `T()` and `K()`. Readers can't tell what they mean. Code that takes or calls a fragment manager should use its readable type name and readable method names.

Today `addFragmentIfNotStateSaved` takes an `f_2` and calls `fragmentManager.T()` to decide whether the state is saved. Its doc comment even refers to "T() returns false", so a reader has to guess what the check means. The same `f_2` type appears in other places: a back stack listener reading `K()`, fragment lookup helpers, lifecycle hook overrides, a deferred runnable cast, and a biometric flow. I'll switch the import and the parameter type to `FragmentManager` and call `isStateSaved()`. The listener's `K()` becomes `getBackStackEntryCount()`. I'll leave methods like `F(id)` and `B(true)` alone where their meaning isn't pinned down yet.

The rename has to land in every file at once, or the type won't resolve. Overrides in `FragmentLifecycleHook` must still match their base signatures, which probably still need a look. The doc comment still mentions T() and should be updated too. Behaviour should not change. A test should confirm that nothing is added and false comes back when the state is saved, and that the add happens when it isn't. The odd `if (stateSaved)` nested inside `!stateSaved` also needs a look.